Checking an instrument parameter can crash instead of reporting a mismatch. String-typed parameters fail on a wrong cast, and list-typed parameters throw when the device returns fewer elements than expected. Both cases should be counted as mismatches so the check finishes and produces a report.

In the `ValueType.STRING` branch, `getConvertedValue(map, pid)` is cast to `Int` and stored in `id`. The next line casts the same value to `String`, so the result really is a string, and the `Int` cast throws a ClassCastException before any comparison runs. The cast for `id` should be `String`, which is what `expected != id` should compare against. I keep the duplicate fetch into `value` as it is, because it is harmless.

In the list branch, the loop goes over `expectedValues.size` and indexes `receivedValues[i]` directly, so a shorter received list throws out of bounds. The existing comment even describes that throw. I want a short list to count as a mismatch, not to crash, and `getOrNull(i)` does that: it returns null, and null differs from any non-null expected element. One catch is that an expected null would then match a missing element, which seems acceptable. Extra received elements are still ignored. I update the comment to match. Tests should cover a string parameter that matches and one that does not, and a received list shorter than expected, which should raise `mismatchCount` rather than throw.